Several local variables in PayFlowController have names that mislead the reader. In startPayFlow, the log message string is called existingStartPending, as if it were related to the startPending field. The URL passed to the client jump is just called str. The AccountDataManager instance is called preferences. Please rename these so each one says what it holds, to make the payment flow easier to follow. Behaviour must stay exactly the same.

In startPayFlow, the string built from a decoded prefix, the mode and the host activity is only passed to LOG.i. Calling it existingStartPending is actively wrong, because a few lines later the method checks the real this.startPending field. A reader could easily mix the two up, so I will name it startLog. In the branch that builds params and calls UrlHelpers.appendParams, the result is the URL handed to JumpUtils.jumpToClientActivity, so jumpUrl fits better than str. Where failed is false, the value from AccountDataManager.getInstance is used to save a timestamp. Calling it preferences suggests SharedPreferences, so accountDataManager is clearer.

These are purely local renames inside method bodies. No signature, field or call order changes. I considered also changing names elsewhere in the class, but I am keeping this to the names that actively mislead. Other files are getting the same kind of cleanup, for example hashMap becoming params and arrayList becoming classNames, so this matches that effort. Each new name must not shadow a field or clash with another local in the same scope. Since the hostActivity and appContext fields are always reached through this, that should hold, but I'll confirm it compiles. There is nothing new for a test to pin down beyond existing tests of the pay flow still passing unchanged.